LoadingDialog uses bare numbers where Android framework constants exist. It sets width and height to -1 to mean full screen, and repeatCount to -1 to mean loop forever. These are hard to read and rely on comments. The dialog's behaviour should stay exactly the same.

After super.show(), LoadingDialog copies the window attributes into a new WindowManager.LayoutParams and sets width and height to -1 so the dialog covers the screen. The spinner's ObjectAnimator has repeatCount set to -1, with a trailing comment that names Animation.INFINITE. That comment points at the view-animation class, not the animator class actually in use, which adds to the confusion. I will use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. For the repeat count I will use ValueAnimator.INFINITE, since ObjectAnimator inherits it, and that needs one new import. The comment can then drop its "-1 is MATCH_PARENT" explanation.

Both constants equal -1, so runtime behaviour does not change. The dialog still fills the screen, and the rotation still loops every 800 ms until dismiss() cancels it. Other files get the same treatment: version codes, orientation, density and direction/quality constants. So this is a readability pass and has nothing to test beyond a quick check that the dialog still shows full-screen and spins.